In AudioService, and likewise in VideoService, the success path builds a small JSON result holding the file path. It then stores that string in a throwaway local variable and a blank line before passing it to the callback. The wanted outcome is tidier code with unchanged behaviour.

Today each success branch creates a JSONObject, puts filePath under "path", assigns jsonObj.toString() to a local retMsg, and passes retMsg to callback.run. It does this in two places in AudioService, both with status and msg, and once in VideoService with 0 and an empty string. The local variable is used only once and adds nothing, so I will pass jsonObj.toString() straight into callback.run at each call site. I am keeping the code inline instead of pulling out a shared helper for the path-JSON, because these are only a few short occurrences spread across two services. Inlining changes no arguments and no order of evaluation.

Any exception from put or toString is still caught by the same catch block, which logs the message. A test should assert that the callback still receives a JSON string whose "path" equals the file path, with the same status and message as before.